Several layouts and callers expect image-binding entry points on the image binding adapter that it does not offer. One loads a BffImage with a request width and placeholder option, one loads it fitted to a max size left-aligned, and one loads it centered for the sponsored shelf. Until these exist, the build fails or images stay blank. The existing image behavior must stay as it is.

Right now the adapter already has setBffImage, which takes an ImageView, a nullable BffImage, a nullable default request width and a skipPlaceholder flag. It also has setFitBffImageHeightOrWidthLeftAligned and setFitBffImageHeightOrWidthCenterAligned, which take a max width and a max height. The callers probably reference loadImage and setImageSponsoredShelf by those names, and nothing with those names exists yet. Other adapters and view models across the module are getting similar alias methods at the same time, so I'm treating this as the same kind of gap.

I'd rather not rename or duplicate the existing logic. Instead I'll add thin static wrappers that forward straight to the existing methods. That way the null handling and the Glide behavior stay in one place. Two loadImage overloads can live side by side because their signatures differ: one takes Integer and boolean, the other takes two floats. A caller passing an int literal as the width cannot hit the wrong overload, because the fourth argument is a boolean in one and a float in the other. A test should confirm that each wrapper produces the same result as the method it delegates to, including when the BffImage is null.